Two problems on the payment promo intermediate screen. First, the "please wait" loading dialog shown when the screen opens can still be on screen when the activity is destroyed, for example if the user backs out or the activity finishes while the page is loading. This leaks the dialog's window and can crash or log errors. The dialog should be dismissed when the screen goes away. Second, when the screen opens from the add-on intermediate flow, the device-detail value is sent as a malformed query parameter, so the server cannot read it. It should arrive as a normal key=value pair.

In onCreate the activity builds an AlertDialog from dialogBuilder, wraps it in a LoadingDialog together with loadTV, stores it in mDialog and shows it right away with the "load please wait" text. Nothing in onDestroy or any other teardown hook closes it. If the activity finishes while the dialog is still up, the window stays attached to a dead activity. That is the classic leaked-window situation, and later calls on that dialog can then fail.

I don't want to just dismiss mDialog in onDestroy. mDialog is probably reassigned elsewhere in the class, or reached through the LoadingDialog helper, and I can't be sure it still points at the dialog this activity created by the time onDestroy runs. So I'll keep a separate nullable reference to the dialog I create, set next to the mDialog assignment. In onDestroy I dismiss it only if isShowing is true, and I clear mDialog only when it is still the same instance, compared by identity with ===. That way I don't wipe out a reference something else may have put there. Then I null my own reference and call super.onDestroy last. The null-safe checks cover the case where onDestroy runs before onCreate got as far as creating the dialog. The identity check also means that if mDialog was replaced, I only tidy up what I own. The LoadingDialog wrapper still holds its own reference to the dialog. That should be harmless once the dialog is dismissed, but whether it keeps anything alive needs a look.

The second fix is in the URL building for the "intermediateAddOn" branch. The string appends "&DEVICEDET" followed directly by AppState.getInstance().DeviceDetail with no equals sign. The key and value run together into one bare token, so the server never sees a DEVICEDET parameter. Adding the "=" fixes it. The other branches, "Dashboard" and the default, don't send DEVICEDET at all, so they are unaffected. DeviceDetail may need URL encoding if it contains spaces or ampersands, but none of the other values in this string are encoded either. I'll leave that as it is and keep this fix minimal.

Nothing else in the class has to change. The existing show call on mDialog stays, and the other query parameters are unchanged.

For tests, an activity scenario test should launch the screen, finish or destroy it while the loading dialog is showing, and check that the dialog is no longer showing and no window leak is reported. A second case should replace mDialog with a different instance before destroy and check that the replacement is left in place. For the URL, a unit-level check on the built webViewUrl with fromPage set to "intermediateAddOn" should confirm it contains "&DEVICEDET=" followed by the device detail value.